The order-submit screen no longer matches the base fragment classes it extends. The fragment still overrides the old `initView` hook. It still calls show/dismiss loading and sets the soft-input mode through a `loadingDialog` field. It still composes Rx calls with a shared `IoSchedulerTransformer.INSTANCE`. The base classes and the transformer now expect something different, so this screen has to follow the same conventions as the other fragments. Once it does, it compiles again, its setup runs through the base-class hook, and the loading indicator still appears and disappears around submitting and adding to cart.

Today `OrderSubmitFragment_copy` relies on three things from its parents and helpers. It overrides `initView(Bundle)`. It reaches `loadingDialog` to show "加载中..." before building the order, to dismiss it in `startPayFragment`, and to set `SOFT_INPUT_ADJUST_PAN` on its window. It also uses `IoSchedulerTransformer.INSTANCE` for the `addToCart` call. The other fragments in the same sweep (UpProdFragment, UseCouponFragment, OrderInvoiceFragment) already move to `initViews`, to `activity.showLoading`/`dismissLoading`, to `activity.getWindow()`, and to `new IoSchedulerTransformer<>()`. That points to the base fragment and transformer having changed shape. This file has to line up, or it stops compiling, or its setup override is silently never called.

I follow the same pattern as the sibling fragments rather than adding a local loading helper, so every screen goes through the same activity-level loading calls. One behavioural point needs care. The soft-input mode is now set on the activity window, not a dialog window, so adjust-pan applies to the whole screen. That is probably what the keyboard handling on this form wants, but it is worth checking on a device.

Nothing else in this file seems to need touching. Any other leftover `loadingDialog` or `initView` references elsewhere in the file still need a check. A test should pin down three things: the loading indicator is shown before submission and dismissed after `OrderPayFragment` starts, the `initViews` setup actually runs on creation, and the add-to-cart request still runs off the main thread and delivers on it.